The dialog and shared-preferences code in the custom Unity player activity carries needless noise. Two `findViewById` calls cast their results to `EditText` even though the cast is redundant, and two read helpers store a value in a local variable only to return it on the next line. I want this tidied so it is easier to read and lint stops flagging it, with behaviour left exactly as it is.

In the options-menu handler, ITEM0 and ITEM1 each inflate a dialog layout and look up an input field (`R.id.paycode`, `R.id.num`), then assign it to `mPaycodeView` or `mProductNumView` with an explicit `(EditText)` cast. Because `findViewById` is generic on recent SDKs, the target type is inferred from the field. That makes the cast redundant, so I can drop it. This probably depends on the project compiling against API 26 or later, and I still need to check the compile SDK. If it is older, removing the cast will not compile. `readPaycode` and `readProductNUM` each put the `SharedPreferences` lookup in a local (`paycode`, `num`) and immediately return it, so I can return the expression directly.

None of this changes behaviour. The preference file name "data", the mode 0, the keys `PAYCODE` and `PRODUCTNUM`, and the defaults `LEASE_PAYCODE` and `PRODUCT_NUM` all stay the same. The dialogs still use the same layouts and the same `mOkListener` and `mNumClickListener`. If a layout ever held a non-EditText view under those ids, the failure would still be a ClassCastException, because the inferred cast happens at the assignment. The write helpers are left alone. A check should confirm the build compiles and that both dialogs still open and persist their values as before.